The inline banner size step reads the screen width and density from a helper result of unclear type, through casts to Number, in the fields `a` and `b`. Callers elsewhere use several differently named screen helpers. The inline banner should use the same typed width-and-density lookup as the other banner size code, so the size logic stays readable and consistent.

Right now InlineBannerSize calls AdNetworkLoader.getScreenSize(context) and keeps the result in an oddly named `ce.k` type. It then pulls the width out of `screenSize.a` and the density out of `screenSize.b` by casting each to Number and calling intValue and floatValue. Other callers reach for `screenMetrics` or `getScreenWidthAndDensity` instead, so there is no single clear contract. AdNetworkLoader's companion now offers a @JvmStatic getScreenSize that returns a Kotlin Pair<Int, Float> built from displayMetrics. So I type the local as kotlin.Pair<Integer, Float> and read getFirst() and getSecond(), which unbox into the int and the float.

The zero-density guard stays as it is and still returns the 300x250 medium rectangle. AdaptiveBannerSize gets the same change and the Kotlin callers get a rename, so they all share one helper. The widget size lookup probably needs a look too. A test should pin that a zero density gives MEDIUM_RECTANGLE, and that a nonzero density uses widthPixels divided by density.